The Robolectric UI tests wait on the app with hand-rolled polling loops and fixed sleeps. Each loop has its own arbitrary limit, and several pauses (a flat 500 or 2000 ms before clicking or asserting) guess at how long the app takes. On a slow machine they time out, and when one fails it says nothing about what was awaited. Waits should end when the awaited condition holds, share one time budget, and name what never happened.

In the alarm-video test, the code spins in `for` loops around `host.runUntil(null, 100)`, capped at 50 iterations for the adapter's rows and 300 for the drawn children. It then clicks a row and waits up to 5000 ms for `AlarmVideoActivity`. After that it sleeps a blind 500 ms before clicking `camera_media_del`, and a blind 2000 ms before checking `P13Api.isDeleted`. If a loop runs out, the test falls through to an assertion whose message says nothing about the wait. If a sleep is too short, the click hits a view that is not laid out yet.

I'll give the host a `waitFor(description, condition)` that keeps running the looper until the condition is true and fails with the description once a shared `AppHost.WAIT` budget runs out. Every `runUntil` timeout that waits for an activity then uses that same constant. The sleep before the delete click becomes a wait for the button to be shown with a nonzero width, and the sleep before the cloud check becomes a wait on `isDeleted` itself. I keep the final assertions so the expected counts are still checked. The other UI tests that use these loops and timeouts get the same treatment, including conditions that click as they poll, such as retrying `yuncunchu_layout`. Inside `waitFor`, the description has to appear in the failure message, and the condition has to be re-checked after each run of the looper.